After picking an image to make a favourite sticker, the processing dialog should appear on the chat screen and the sticker should be added. The picker hands over its result while it still covers the chat, so that dialog is not reliably shown.

Today, finishWith in PictureSelectorActivity calls the listener's onResult or onCancel right away, then calls finish(). The asking screen is still stopped under the picker at that moment, and a dialog opened by a stopped screen is not shown. So StickerProcessingDialog may never come up. I am moving the callback into the picker's onDestroy. The picker keeps the picked list until then, and it calls back even when the list is empty, with onCancel. This way the chat screen is showing again when it opens the dialog. The other way would be to make each caller wait for its own resume, but that spreads the fix across every caller.

Because the callback now waits for the picker to be destroyed, this sticker test must carry the picker through its end before it waits for the dialog. It calls ProgramStart.follow on the picker with a 3_000 limit, just as FeedPostDetailActivityTest does. Inside ProgramStart, the top screen should be resumed only when something has actually ended. The test then checks that the dialog appears within 5_000, and that within 10_000 there is exactly one sticker and the dialog has gone.